The solution screens call an oddly named `size2()` on the solution set to get its item count. This covers the pager adapter, the page-type getters, the browse-availability check, and the wrong-solution removal flow. Callers should use the ordinary `size()` name so that the count is read in a consistent, unsurprising way across all solution activities.

Right now every place that needs the number of loaded solutions calls `solutionSet.size2()`. In this activity there are three such places. One decides `isLast` before the error request is sent. One clamps `nextPage` after an item is removed, so that with 3 items and index 2 removed the pager lands on page 1. The last is `getPageType`. The name `size2` is unclear and invites confusion with a different count. The fix is to switch every caller to `size()`. I am renaming the calls rather than adding a wrapper, because a wrapper would leave two names for the same count.

The behaviour has to stay identical. The clamp `index > size() - 1` and the `size() > 1` last-item test keep their exact comparisons. The same switch is needed in the adapter's `getCount`, the other activities' `getPageType`, and `isBrowseAvailable` in `CheckQuestionActivity`. The solution set's own class still needs a look, to confirm that `size()` returns what `size2()` did. A test should pin down the page clamp after removal and the `isLast` result with one versus two solutions.